Toolbar and viewer buttons across the application call setButtonStyle with the bare number 2. That includes the zoom buttons for fit width, fit height, zoom in and zoom out. Nobody reading the code can tell which look is meant without checking JIDE's docs. The literal also sits outside the library's own constants, so it could silently drift if those change. I want every such call to say plainly which JideButton style it means, with no change to how the buttons look or behave.

In the zoom component, the four JideButtons fitWidth, fitHeight, zoomIn and zoomOut each get setButtonStyle(2) before their actions are attached. The same magic 2 shows up in many toolbar customizers, the rotate component and the reporting module. Some of those places even carry comments like "Style 2 is passed as a raw value to JideButton", which just admits that the number means nothing on its face. Nothing is broken. The problem is that the intent is hidden and hard to search for. JideButton exposes named style constants, and the flat style is the one I understand 2 to mean, so each call becomes JideButton.FLAT_STYLE. I could add a shared project-level constant instead, but that would wrap the library's own name for no gain. It would also still need each file to be touched, so I use the library constant directly.

The important check is that FLAT_STYLE really equals 2 in the JIDE version we ship. If it doesn't, the buttons' look changes, and I should confirm that before relying on it. JideButton is already in use in this file, so probably no new import is needed here. Files that only use JideToggleButton do need the import added. The same cleanup applies to SplitPane(0), which becomes VERTICAL_SPLIT. There is little to unit-test. At most, a check that each button's getButtonStyle() still returns the same value as before would pin down that the rendering is unchanged.